On the all-classes screen, if the request to fetch classes fails, the user sees nothing happen: the progress dialog closes, the error is only logged, and the views stay as they were. The screen should instead show the empty-state view and tell the user that loading failed, so they know to retry.

Right now the onFailure callback of the class-list request in SAMSMCAllClassActivity dismisses mProgressDialog if it is showing, prints the stack trace, and stops there. Whatever visibility the layout started with stays on screen, so a network failure looks just like a screen that is still loading or one that is oddly blank. I want the failure path to behave like the no-data path. The activity already has showAndHideViews, so I'll call it with true on failure. My reading is that true means "show the no-record view", which matches how the updated comment describes it, but I should confirm that against the success branch. I also want a short toast through CommonUtils.showToast with mContext, which means importing CommonUtils.

I'll keep the stack trace logging and the dialog dismissal, and I'm not adding a retry button. Reusing the existing empty view avoids new layout work.

A test should force a failure and check three things: the dialog is gone, the no-record view is visible, and the toast text is "Unable to load classes. Please try again."